Loading riser/faller rank data can crash the app. If the request fails, the exception escapes the view model's coroutine on the main thread. A failed load should instead reach the screen as an error state through the rank live data, as other trading screens already do.

Right now `loadRankData` launches `RefreshRankDataRunner(...).run()` in `viewModelScope` with no exception handling. A network or parsing failure inside the runner propagates out of the launched coroutine. Because viewModelScope's context carries no handler, that goes to the default uncaught handling, and on Android that kills the process. The task mentions "on the main thread", which probably means the scope's main dispatcher, where the crash surfaces. OneDollarTradeVM already solves this with the base module's `CoroutineCallback` paired with `CallbackExceptionHandler`, so I'll reuse that pattern rather than wrapping `run()` in a local try/catch. That keeps error routing consistent across view models.

On failure I post `riserFallerLiveData.postError(it.localizedMessage, false)`. `localizedMessage` can be null, so I need to confirm that `postError` accepts a nullable message. I also need to check what the `false` flag means in the existing call sites. A test should make the runner throw and then assert that the live data receives an error state and nothing is rethrown. A second test should confirm the success path still posts data normally.